The screen-walking test class drives the app through scripted steps and saves a screenshot after each one. Today its steps are limited to signing in, switching tabs, clicking views by id, going back and waiting. That is not enough to reach the interesting states of the Prizes tab. A script cannot give the signed-in user any prizes, fill in the trade URL field, scroll a long list to load more pages, or tap a particular row to send a prize. Any dialog that appears is also missing from the printed output. I want scripts to be able to reach and record these states, so the prizes flows can be checked visually.

Right now the step interpreter in StartApp handles google or facebook sign-in, tab:, click:, back and wait:. Each click or tab resolves a view id name through getIdentifier. After every step, show() saves a screenshot and prints the visible texts. With only those steps, the Prizes tab can only be seen empty. A list of prizes, a filled trade URL, paging, and the dialog that a send raises cannot be produced from a script at all.

I plan four new steps. prizes:<count> calls server.addPrize for server.lastUserId(), cycling the item with 1 + it % 18 and using status "reserved". Reserved prizes are the ones with a Send action, so they lead into the send flow. type:<id>:<text> splits on the first colon only (limit = 2), so text that contains colons, like a trade URL, stays whole. It then sets the text on the EditText. scroll:<id> scrolls the view to the height of its first child, which moves a NestedScrollView-like container to its end. row:<n> looks up the view holder at adapter position n in list_view and clicks its itemView. Because I reach list_view through R.id directly, the row step only works on screens that have a list_view. The lookup is unchecked with !!, so if the row is not laid out yet, the script fails loudly instead of skipping the tap. That is the behaviour I want from a walkthrough. Name-to-id lookup now happens in more places, so I pull it into a small id() helper for the new steps.

Dialogs are not part of the activity's view tree, so texts() never sees them. In show(), I ask ShadowDialog for the latest dialog. If it is still showing, I print its android.R.id.message text with a [dialog] prefix. The isShowing check keeps a dismissed dialog from being reported again on later steps.

The class doc comment needs the new step grammar added. The new steps rely on server.lastUserId() and addPrize, which probably exist for PrizesTest as well. I should confirm lastUserId returns the user that the google/facebook step signed in. A good check is a script that signs in, adds about 25 prizes, opens the prizes tab, types a trade URL, scrolls, and taps row 0. It should show a second page of rows and print a [dialog] line.